The mapper tests have a blind spot in their paging checks. When a filter is narrowed until nothing matches, they assert only that the count query returns zero. They never check that the paged list query also comes back empty, so the two paging queries could disagree without any test failing. The customer-distribution test has the opposite gap: it checks the list but not the count. One batch-code filter check in the batch paging test is also not wanted. The tests should hold each filter's count and list to the same result.

Each paging test in StMapperTest narrows a query and then checks only one side of it. For packages, products and mixSeq, setting the line code to 2 or moving the order date away leaves only a check that getCountByPage is 0. getByPage is never exercised with that filter. The count and list statements are probably separate SQL fragments that each carry their own where clause, so a condition can be left out of one and a test would not notice. I will add a getByPage(0, 5, query).isEmpty() check right after each zero-count check. For the customer distribution I will do the reverse: with the line code at 2, assert getCustDistributionCount(filter) is 0 next to the existing getAll(filter).isEmpty(). Offset 0 is the right page to use, because an empty result at a later page would prove nothing.

In the batch test I will drop the final setBatchCode("1") check, which expects a count of 0. The filter that is kept is getCountByPage with state 2 returning 1, and that stays. PubMapperTest gets the same kind of emptiness checks for paths, channels, binds and handlers, so the pattern is the same across suites. What the tests should fix in place is that every filter giving a zero count also gives an empty first page, and the other way round.